In the order list on the home screen's right-hand tabs, scrolling to the bottom sometimes requests the next page several times over. The page counter then jumps ahead, and pages are skipped or duplicated. Separately, recycled rows sometimes show stale time or status text from a different order, especially when switching between order types. The list should load each page exactly once per scroll to the end, and each row should show only its own order's data.

Today getView triggers paging whenever it draws a row with orderList.size() - position <= 1 while hasMore is true. It increments page and calls loadPage. Nothing records that a request is already in flight. getView can run for the last position many times before the response arrives, through layout passes, scroll jitter, or notifyDataSetChanged. Each call bumps page again and fires another request, so page 2, 3 and 4 can go out back to back. The fix I want is a loading flag. loadPage sets it, the response handler clears it right next to dismissLoading, and the paging condition also requires that no load is pending. I clear it at the top of the response handler so every outcome resets it. I still need to check that the error path goes through the same handler, or a failed request could leave paging stuck. Checking hasMore alone isn't enough, because it only changes once the response arrives.

The stale text comes from convertView reuse. The time fields are set per type, and some branches leave tvTimeSmall, tvDzTime, tvDjdd or cbSy untouched, so recycled views keep old values. I'll clear those four before the type branches. A test should confirm that drawing the last row repeatedly before a response issues one request, and that a row of a type without time text shows empty fields.